When I open the attendance student list for a section, students from an earlier section can still be in the list if there is no network or the load fails. They could then be submitted as this section's attendance. The screen should start empty for each section, so only that section's students can be submitted.

Right now the attendance screen sets up its titles and then calls getResult() only when profsession.isNetworkAvailable() reports a connection. It never resets arrstudentlist. In the response handler, only status "1" fills the list. Any other status, or a parse error, just dismisses the dialog. In every case that skips the fill, arrstudentlist keeps whatever an earlier section left in it, probably because it outlives a single view, and a submit would send those students under the current section and date. The simplest fix is to assign a new empty ArrayList before the network check. Then no-network, a non-"1" status and parse failures all leave an empty list. I would rather do that than clear the list in each failure branch.

The comments describing those failure paths need rewording to match. The update-attendance fragment has the same gap and gets the same reset. A test should open the screen for one section with data loaded, then open it for another with no network or a failing response. It should check that the list is empty and that a submit sends no stale students.